The QR login screen still builds its QR code and handles event-bus unregistration through in-house `androidx.base` wrappers (`BitMatrix`, `QRCodeWriter`, `BarcodeFormat`, `EncodeHintType`, `WriterException`, `EventHub`). These duplicate ZXing and EventBus. The screen should use ZXing and greenrobot EventBus directly, like the player and receiver classes that are moving to them, so there is one QR and one event-bus implementation across the app.

Right now QRLoginActivity imports BitMatrix, QRCodeWriter, BarcodeFormat, EncodeHintType and WriterException from androidx.base, and in onDestroy it unregisters through EventHub.Holder.INSTANCE. The player activities and SearchReceiver are moving to EventBus.getDefault() with @Subscribe. A shared ZXing-based QR helper is also coming into androidx.base, and it uses com.google.zxing types directly. If this screen keeps the old wrappers, two parallel stacks survive. Worse, it could register or post on a different bus instance than everyone else, and then events would never reach it.

The zxing classes keep the same simple names, so for the QR types I only need to swap the imports to com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode. The QR-building code should compile unchanged, though I still need to check that its encode call and catch clauses match ZXing's signatures. EventHub.Holder.INSTANCE.unregister becomes EventBus.getDefault().unregister. The register call elsewhere in the activity probably needs the same swap, and any subscriber methods need @Subscribe. Otherwise EventBus throws on register, and only logs a warning on unregistering an object it never registered. The pollHandler cleanup stays as it is. A test should check that the QR image still renders and scans, and that finishing the activity leaves nothing registered on the default bus.